In ChoicePageModel, the method that loads a page of viewed profiles copies newDataIds and newDataIdsDate into two extra final local variables before the request. One of these copies is never used, and both are just renamings. This makes the method harder to read.

Right now the method builds newDataIds and newDataIdsDate and adds them to viewedProfilesIds. It then assigns them to viewedIdsForNewQuery and viewedIdsWithDateForNewQuery. Only viewedIdsWithDateForNewQuery is used, and only where populateMulti(userList, ...) is called inside the response handling. viewedIdsForNewQuery is never read. These copies were probably there so an anonymous callback could capture the values. That is only needed if the originals are reassigned later, and it still needs a look whether newDataIdsDate is assigned only once and so is effectively final.

If it is, I drop both copies and pass newDataIdsDate straight to populateMulti. The compiler will flag a capture problem if I'm wrong. Behaviour stays the same: populateMulti still gets the same list, and one PROFILE item is still added for each profile it keeps beyond the earlier viewedProfiles.size(). This goes alongside other small cleanups, such as dropping redundant findViewById casts elsewhere. A test should check that the number of PROFILE items after a load still matches the growth of viewedProfiles.